ActionInvoker's list-size action (kind 1) returns its size through a helper imported from the checkout payment screen's package. That ties this generic invoker to an unrelated UI module just to read a list's size. The invoker should return the list's element count without that dependency.

Today, kind 1 in ActionInvoker.invoke casts target to List<*> and calls listSize(), an extension imported from ua.telviro.ui.checkout.payment. The comment says kinds 0 and 1 return whatever the extension returns, not necessarily Unit. So the value returned is whatever listSize yields. I need to confirm that listSize really is just the element count and has no side effects. If it does something more, such as logging or clamping, replacing it would change behaviour. If it is a plain size wrapper, reading List.size directly gives the same Int and drops the cross-package import.

Kind 0 keeps its invokeAction extension, and the fragment kinds stay as they are. After this, I should check whether listSize has any other callers. If none remain, it can probably be removed. The comment's wording about extensions will be slightly stale for kind 1. A test should pin down that kind 1 returns the size for an empty list and for a non-empty one.